The arrow drawn by ArrowTextView comes out the wrong shape, and it gets visibly worse after the view has been measured several times, as stacked triangles pile up. The arrow should always be one correctly proportioned triangle, whatever the arrowSize and however many layout passes happen.

In the measure logic, the tip sits at the bounds' vertical center, and the two base corners are placed with computePolarPoint at 225 and 135 degrees from the tip, at a distance `side` computed as arrowSize divided by Math.cos(45.0). Math.cos takes radians, so 45.0 is treated as 45 radians, not 45 degrees. That gives about 0.525 rather than √2/2, so `side` has the wrong length. Separately, arrowPath is only ever appended to with moveTo/lineTo. Each measure pass adds another triangle, as the existing comment admits.

I'll convert with Math.toRadians(45.0) so the intent stays readable, rather than hardcoding a constant. I'll also reset arrowPath before rebuilding it, instead of guarding with a "built once" flag, because bounds can change between passes. The comment gets updated to match. A test should check that, for a known arrowSize, the corner points are side·cos/sin of those angles from the tip. It should also check that the path's bounds stay the same after repeated measure calls.